KepuMtgzActivity's initData still writes an explicit cast on every findViewById call: the RecyclerView, filter layout, address and date TextViews, SmartRefreshLayout and the title's search ImageView. These casts are redundant noise and lint flags them. The activity should do the same view lookups without the casts, in line with the cleanup under way across the other list screens.

Right now initData calls findViewById for recycler_view, mFilterLayout, tvAddress, tvDate, mRefreshLayout and ivTitleMore, and casts each result to the declared type. The project probably builds against an API level or support library where findViewById is generic (<T extends View> T), so the target type comes from the field or local being assigned. That makes every cast redundant. They only add clutter, and lint reports them. Dropping the casts leaves the behaviour as it is, because the compiler infers the same types from recyclerView, filterLayout, addressView, dateView, refreshLayout and the local ivTitleMore.

I'm only removing the casts. I'm not moving to view binding, because that is a much larger change and the other activities and fragments are getting the same cast-only cleanup. The one edge case is a result that isn't assigned or passed on straight away, such as a method chained directly onto the call. Inference can't work there, so such a cast would have to stay. Every call here assigns into a typed variable, so none applies. Sibling screens like KepuNoticeListActivity and AcademicianActivity get the same treatment. No new test is needed. A compile, plus opening the screen to check that the list, filter and search icon still show up, is enough.